The collage screen has a second slider that should round the photos' corners, but the collage flow test only checks that the border slider spaces the photos apart. Nothing confirms that corner rounding really shows up in the saved collage, so it could break without anyone noticing.

Today the border test builds a two-photo collage and waits for the layout list to fill. It sets sk_border to 12 and renders with PuzzleView.createBitmap. It then checks two pixels: the middle of the left piece is red, and (4, 4) is white. Nothing reads the radius slider, sk_border_radius. I want the same test to cover both sliders, so I rename it.

With the border at 12, I first check that (14, 14) is red. That pixel sits just inside the spaced photo's top-left corner, so before any rounding it must belong to the photo. Then I set the radius slider to 60, render a fresh bitmap, and expect white at the same pixel, because the rounded corner should now cut it away. The border has to be non-zero first, or the corner pixel says nothing about rounding, so one test with a shared setup fits better than a separate one. One point still needs a look: the radius listener must react to a programmatic setProgress, not only to user drags, and the view must apply the new radius to the next createBitmap call.